In the inspection materials screen, a user can tap a brand item's count and type a quantity directly. If the typed value has too many digits to fit in a number, the user should see the quantity-limit prompt instead of a crash or silent failure. This needs test coverage.

The existing test in InspectionTest opens the materials list, takes the nested brand ExpandableListView, and only presses the item_atmosphere_plus button to raise a count. It never covers the typed-entry path. In that path, tapping item_atmosphere_num opens a dialog with the input_order_id_editTxt field, and the positive button applies the value. An eleven-digit entry such as "12345678901" is larger than an int can hold, so a naive parse would probably throw. The wanted behaviour is that the screen shows the toast made of visit_plan_single_integra_quantity followed by visit_plan_choice_zero_or_one.

I add this case before the existing plus click. That way the click reuses the same brand child view and leaves the later photo steps untouched. I get the dialog from ShadowAlertDialog, enter the oversized text, click BUTTON_POSITIVE, and wait with Screens.settle(200). The test then asserts the latest toast equals the two concatenated strings. This pins the message down and shows the overflow is handled without a crash. Whether the production handler already catches this case still needs a look.